Tests reach into table cells through an unclear single-letter field, y, to get the widget each cell holds, e.g. the skin selector label, the settings sliders, the HUD speed icon. That reads like a coordinate and hides intent. Cells should expose their held widget under a readable name so tests say what they mean.

Today the tests index into a table's cell list, I, and read y to get the actor a cell holds. In MenuTest that happens twice: once to read the label text of the second cell in skinSelectTable, via L(), and once to touch the music and sound sliders at indexes 4 and 6 of the level view's settingsTable. ProgressTest and WorldTest do the same, with WorldTest comparing cell 15 of hudTable against speedBackIcon. The name y suggests a position, not a widget, so anyone reading a test can misread which value is compared or touched.

I'm renaming the cell field to actor, the usual name for what a cell wraps, and leaving the indexes and assertions alone. Adding a getter beside y would leave two ways to reach the same thing, so I'd rather rename it. Every reader has to move together, so I still need to search the rest of the project for other uses of .y on cells, taking care not to touch real y coordinates. The existing tests should pass unchanged, which shows the rename kept behaviour the same.